Every Robolectric test class repeats the same boilerplate: it creates a TestBackend in a @Before method and stops it in an @After method. I want the fake backend's lifecycle handled once, declared in a single line per test class. That makes the tests shorter, and no class can forget to stop the backend.

Right now RegisterTest holds a private TestBackend field. setUp() constructs it, and tearDown() calls backend.stop(). The same start/stop pair is copied across many test classes: BloodPressDevice2Test, ClingBandTest, OximeterTest, SettingsTest and others. Since TestBackend owns a resource with a start and an end, the clean fix is to make it a JUnit rule. Then each class only declares a public final field annotated @Rule, and JUnit handles startup before each test and stop afterwards. I probably also need TestBackend to implement a rule interface such as ExternalResource. That class still needs a look, and its constructor may have to stop doing the startup.

For RegisterTest, the whole @Before/@After pair can go, along with the After and Before imports, and org.junit.Rule gets imported instead. Some classes still need a @Before for other setup, like ServiceScreensTest creating the MIMC contacts table or HistoryRecordsTest seeding records. They keep their @Before, and it must still see a running backend. Rules wrap @Before, so that ordering holds. The existing tests, such as registersWithSmsCode, should pass unchanged, and that pins down the behaviour.